On a phone-width screen the Calendar tab's top bar does not fit on one row. The title wraps, and the six view-mode buttons take so much width that some of them are pushed past the right edge of the screen. Separately, a short event such as a half-hour meeting in the narrow column of the week view should still show its title along its one line and not lose it. The bar should stay a single compact row with every button visible on screen, and short chips should stay readable. Both should be covered by the Calendar tab's end-to-end test.

In AllInOneFragment the top bar is a horizontal LinearLayout. The title TextView takes weight 1 and has no line limit. After it come the buttons, each a plain Button with its label and isAllCaps off. A Button brings the theme's default minimum width, so six short labels like "1" and "3" each still take a wide slot. On a narrow display their combined minimums are wider than the screen, so later buttons sit off the right edge. The weighted title is squeezed to almost nothing and wraps onto several lines, which makes the bar tall.

The fix is to clear the minimum widths on each button. Both minWidth, the TextView minimum, and minimumWidth, the View minimum, need to be zero, because either alone can still hold the button wide. The title also becomes single-line so it cannot grow the bar downward. I prefer this to shrinking the text or replacing the buttons with icons: the labels are already tiny, and the only problem is the imposed minimum. I still need to check the button height, since the theme's minimum height may still apply. A bar height under 64dp is a fair target.

The test in CalendarTabJobTest should pin the layout down. It casts tab.getTopView() to a ViewGroup and asserts its height is under 64 times the display density. Then, for every child from index 1 on (index 0 is the title), it asserts getGlobalVisibleRect returns true and that the rect's right edge is within widthPixels. Checking the visible rect, not just the child's bounds, catches a button laid out entirely off screen.

For the short chip, I change the "Budget talk" event added on the server from 60 to 30 minutes, so the refreshed event is a half-hour chip. After the existing check that it draws, the test taps "7" to return to the week view, settles, and asserts drawsChip still finds the title. That confirms a half-hour chip in a narrow week column shows its title on its single line rather than being cut to nothing. Whether the week view's chip drawing already handles this or also needs work still needs a look when the test runs. The class comment should mention the half-hour chip and the one-row bar.